If the phone is turned while the unpair-player confirmation is open on the player settings screen, the screen does not come back properly. After the activity is recreated from its saved state, the user should land on the player settings screen again, and the stale unpair confirmation should be gone rather than reappearing half-wired or breaking the restore. Rotation is an everyday action, and a confirmation whose confirm action can no longer reach the screen that opened it is worse than no dialog at all. A regression test should cover this.

On the player settings screen, the unpair confirmation is shown as a child dialog of the settings fragment under the tag "unpair_player_dialog". The existing test finds it there and presses its positive button to unpair. The button that opens it is `R.id.reloadButton`, and I'm not sure why it has that name. The dialog probably receives its confirm and error behaviour as callbacks from the fragment, something like the `unpairPlayer(onSuccess, onError)` shape the view model uses. When the activity is saved and rebuilt, the fragment manager tries to recreate that dialog from state alone. It then either fails because it cannot construct the dialog, or it brings the dialog back without the callbacks, so pressing confirm does nothing useful.

I prefer not to restore the confirmation at all over trying to rebuild it. Passing callbacks through arguments is not possible, and re-attaching them after recreation means reaching into the fragment manager by tag and relinking them on every restore. That is fragile, and the view model's pending work may not line up with it. Dismissing the dialog when its host is recreated, or making sure it is not re-added, keeps things simple: the user sees the settings screen and can tap unpair again. I still need to check how the dialog is created and whether other dialogs on this screen, such as the Wi-Fi one, have the same problem. I won't widen the change without looking first.

The test should open the dialog and wait until it is present under its tag. It then saves the activity's instance state through the instrumentation and builds a fresh activity of the same class and intent with `Robolectric.buildActivity(...).setup(state)`. It asserts that the hosted screen is a `PlayerSettingsFragment` and that no fragment with the unpair tag exists in its child manager. Letting the main loop run once before that last check keeps a late re-add from slipping past.